The parser base class and its forum-specific subclasses name their entry points after what each method once seemed to do, not what it actually parses. The method called for a topic's posts is named for topics. Two methods that read search results are named for posts and members. A method that reads followed content is named for files. The error hook in every catch block is named as if it were an initializer. Anyone adding a new forum engine is misled about what each method must return. I want the names to describe the page each one handles and the error hook, with no change in behaviour.

Today the abstract parser declares parseIndex, parseTopics, parsePosts, parseMembers, parseNewPosts, parseFiles and parseProfiles. It also has an empty protected init() hook. Every concrete parser calls init() in its catch blocks for NullPointerException and IndexOutOfBoundsException, and the pagination helpers call it from a broad catch on Exception. The names do not match the bodies. In the IPB4-style parser, parseTopics walks ".cTopic .cPost", so it reads the posts inside a topic. parsePosts and parseMembers both select "#elSearch_main .ipsStreamItem", which means they read two kinds of search result, posts and topics. parseFiles selects ".cFollowedContent .ipsDataItem", which is a subscriptions list. parseProfiles reads a single profile area. init() never initializes anything. It runs only after a parse step fails, either on one element or in a pagination helper.

The cause is just naming drift. Nothing is broken at runtime, but the contract is unreadable. A new parser author cannot tell from the abstract class what page each method receives or what it should return. The plan is to rename the abstract methods to parseTopicPosts, parsePostSearchResults, parseTopicSearchResults, parseForumView, parseSubscriptions and parseProfile, and to rename init to onParseError. I will also rename resolveUrl's baseUrl parameter to defaultUrl. The javadoc already says that argument is used only when the url is empty, and relative paths take CurrentForum's base instead, so "baseUrl" suggests the wrong thing.

I could add javadoc to the old names, or keep the old names as deprecated forwarding methods. Comments leave the misleading names at every call site. Forwarding methods double the abstract surface and make subclasses implement or override two things. Because the methods are abstract, a plain rename is checked by the compiler. Any subclass that misses a rename fails to compile because it no longer implements the abstract method, and its @Override annotation fails too. That makes the full rename the cheapest option, and one I can verify.

The one trap is the hook. onParseError has a default empty body and is not abstract, so the compiler will not catch a subclass that still defines init(). If any parser overrides init() to log or count failures, that override would silently stop being called. I need to check every subclass and caller for init, not only the three parsers I am touching. The same applies to anything that calls the old parse methods by name. The screens or loaders that choose a method per page type all need updating, and that probably covers several files outside the parsers. Local variable names inside the bodies, such as members and files, are left alone for now. The bodies, selectors and ForumNode construction stay identical. BaseForumParser.parseProfile still returns null.

Edge cases are limited because no logic changes. Each catch block keeps its exception types and keeps calling the hook exactly where it did before. The pagination helper's broad catch on Exception also still calls the hook, so error handling keeps the same shape.

For tests, I want to pin down that behaviour is unchanged. Feeding saved pages of each kind to each parser through the new method names should give the same ForumNode lists as before: topic posts, both search-result types, forum view, subscriptions and profile. A malformed element should still be skipped without stopping the loop. A subclass overriding onParseError should see it invoked once per failing element. resolveUrl should still return defaultUrl for an empty string and prefix the current base for a relative path.